In AssembledWeapons there are two small messes to tidy, with no change in behaviour. In the Powerstance heavy-attack fallback, the condition checks that the result is null twice. In the hold-animation setup inside the innate-skill builder, the code assigns a temporary variable and then copies it into a second one before using it. Both make the code harder to read and review. The wanted outcome is cleaner code that does exactly what it does today.

The motion lookup first calls moveForInput. When that returns null, the grip is "Powerstance" and the requested name starts with "Heavy ", it falls back to the "One-handed" style's motion. The guard reads `result == null && "Powerstance".equals(grip) && result == null && ...`. The second null check can never change the outcome, since the first one already short-circuits. It is probably a leftover from editing. I am dropping it and leaving the other conditions in their current order. The next fallback step, which handles the charged heavy variants, stays as it is.

Further down, the switch on profileName assigns `weaponHold` in every branch, and then `var hold = weaponHold;` copies it. The copy exists probably because lambdas or later code need an effectively final local. However, a local that is definitely assigned exactly once in each branch of a switch with a default is still effectively final. So I can declare `hold` directly, assign it in each case, and drop the intermediate. Before committing I still need to check that nothing later reassigns `hold`, because the catalog idle override below might. If it does, the copy has to stay. Behaviour should be identical either way, so a test should pin down three things. First, the Powerstance heavy fallback still resolves to the one-handed motion. Second, a spear, halberd, reaper or greatspear profile in TWO_HAND still gets BIPED_HOLD_SPEAR. Third, a great_katana profile still gets GreatswordAnimations.HOLD in two-hand and OH_HOLD otherwise.